The raw request type in the networking layer is called `Request2`. The name is unclear and tells callers nothing about what the class is. Give it a descriptive name across the engines, the listener and retry interfaces, and their implementations, so the request pipeline reads clearly and stays consistent, with no change in behaviour.

`CacheHttpEngine` overrides `execute2` from `OkHttpEngine`, which in turn implements `HttpEngine`. All three take the request as `Request2` from `com.nearme.network.internal`. The same type appears in `INetRequestEngine.execute`, in `RequestListener` (`onRequestStart`, `onRequestError`, `shouldRetry`), in `RetryHandler.onRetryFailed` and its implementations, and in interceptors such as `HeaderInterceptor` and `InterceptorGroup`. I am renaming the class to `NetRequest`, and this is purely a rename. Only the type changes, so bodies like the lazy `cacheConfig.getCache(0)` lookup in `CacheHttpEngine` stay as they are.

Because `CacheHttpEngine.execute2` carries `@Override`, its signature has to move in step with `OkHttpEngine` and `HttpEngine`, or compilation fails. I will leave parameter names like `request2` and the method name `execute2` alone for now to keep the change narrow. Every import and every implementer, including ones in other packages, still needs a look. There is no runtime behaviour to test, so a clean build across all modules is the real check, plus existing request and retry tests still passing.